The binding class for the local store menu header locates its child views through a helper kept in the app's screen-composables code, and it implements a view-binding interface from an oddly named `t9` package. Layout bindings therefore depend on unrelated UI screen code. Several other binding classes have the same problem, some using a differently named helper. This binding and its siblings should rely only on the standard AndroidX view binding library for both the interface and the child lookup. Bind behaviour must stay the same: all seven views required, and a missing one reported by its id.

Today `bind` walks a labelled `missingId` block. For each of `bottomSplitter`, `count`, `imageArrowDown`, `list`, `listParent`, `title` and `topSplitter`, it sets `id`, calls `ScreenComposablesKt.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the missing id can be reported. The class implements `ViewBinding` imported from `t9`. Neither dependency has anything to do with view binding as such. The lookup sits in a screens file, and the interface's package name is unclear. That couples generated-style binding code to app UI code. Sibling bindings drift apart too: some call `findViewInGroupChildren`, and `CampaignIssueGiftBinding` implements something named `a_2`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The main trap is argument order. The existing helper takes `(id, rootView)`, but the library takes `(rootView, id)`. Every call site has to be flipped, not just renamed. The casts, the null checks, the order in which ids are assigned and the break-out path all stay as they are. A view of the wrong type still fails the cast with ClassCastException rather than being reported as missing. I should confirm the old helper searched the same scope as the library method, which looks among the root's descendants. If it differed, results could change for nested ids like `list` inside `listParent`.

The same replacement applies to the other bindings: `PageSliderCompactBinding`, `CampaignIssueGiftBinding`, `LocalStoreToolbarBinding` and whichever else use either helper or the `t9` interfaces. `CampaignIssueGiftBinding` also needs its `implements` clause changed. Each module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate each layout and bind it, assert every field is non-null, and check that `getRoot` returns the inflated root. It should also assert that a layout missing one id throws with that id's resource name in the message.